The ID card screen's code uses local names that no longer describe what they hold. The receiver's intent filter is called `sectorFilter` even though it listens for `IDCardDetail.action`. The sex spinner's options array is called `mItems`, which reads like a member field. The scanned ID card result is called `en_card` in two places. This makes the activity harder to read and maintain. The names should say what each value is, and the screen must behave exactly as it does today: same registration, same spinner options, same handling of scan results.

The activity registers `broadcastReceiver` in `onCreate` with an `IntentFilter` built from `IDCardDetail.action`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The filter variable is named `sectorFilter`, which has nothing to do with card details; it was probably carried over from a similar screen. I want it to be `detailFilter`, matching the action it wraps. Both `registerReceiver` calls need the new name, and the version check and flags stay exactly as they are.

Further down, the spinner's string array of "男" and "女" is a plain local called `mItems`. The `m` prefix normally marks a member field, so it misleads a reader scanning for state. `sexItems` fits alongside `spinnerSex` and `adapterSex`. It is passed straight into the `ArrayAdapter` constructor and used nowhere else, so only that one use changes.

The largest piece is the scan result. `initView` reads the `IDCard` parcelable `"com.sensetime.card.scanResult"` from `data` into `en_card`. It then checks for null, checks `getSide()` against `IDCard.Side.FRONT`, and fills the name, sex, nation, address and ID text views. It also picks spinner index 0 when the sex string equals "男" and index 1 otherwise. The result-handling branch for case 1 repeats almost the same block with its own `en_card`, minus the spinner selection. The `en_` prefix is unclear and adds nothing, so both become `card`. The two locals live in separate methods and blocks, so sharing the name causes no clash. I have to catch every use in each block: the null check, the side check, the five getters feeding the text views, and, in `initView`, `getStrSex()` in the spinner comparison.

I did consider pulling the duplicated fill-in logic into one helper, since the two blocks are nearly identical. I am not doing that here. The two blocks differ: only `initView` sets the spinner. Merging them would change behaviour in the result path or need a flag, and that belongs in a separate change from a pure rename. Keeping this to names only means nothing about control flow or the messages shown can shift.

A few edge behaviours stay untouched and are worth keeping in mind. The "男" comparison calls `equals` on `getStrSex()`, so a front-side card with a null sex string would still throw. Any other value still falls to index 1. The toasts for a null result and for a non-front side keep their text. All of the renamed identifiers are locals, so no other file should need updating. I will still search the project for `sectorFilter`, `mItems` or `en_card` to confirm nothing else refers to them by name.

There is no new behaviour to test, so the point of a test is that behaviour is unchanged. A front-side card in the launching intent should fill all five text views and set the spinner to index 0 for "男" and index 1 otherwise. A null result should show the error toast and leave the fields empty. Broadcasts carrying `IDCardDetail.action` from inside the app should still reach `broadcastReceiver` on both sides of the API 33 check. A successful compile already covers missed references, since every rename is local.